When a database upgrade step fails at startup, the app shows an error, but the step's transaction stays open. The database then stays locked, and later writes such as saving a login fail. A failed upgrade step should close its transaction so the database remains usable.

In dbversion, each upgrade step runs inside a transaction. On success it calls EndTransaction. When an exception occurs, the catch block records it with setLastException and returns 0 without ending the transaction. Because nothing commits or rolls back, the next writer on the same file probably blocks or fails. The DBVER value stays where it was, which the existing test already checks with a "1". The simplest fix is to call instance._starter.database.EndTransaction() in each of the three catch blocks before returning 0. That mirrors the success path. I keep the early return rather than moving the call into a finally block because the return-code structure is per step and a finally block would cover more than I want. Since TransactionSuccessful is presumably never reached, ending the transaction there should roll the step back.

The tests should pin two cases. After the existing failing step (DBVER 1), an insert into logins through a separate connection has to succeed. A new case starts from DBVER 4 with sys and a logins table already present, and the version-4 step fails. The test asserts that DBVER is still "4" and that inserting into logins still works.